MallTest and ProductTest each carry their own private copies of the same two test helpers. One starts a screen through NavigationController and returns the Intent it launched. The other waits briefly and returns the next started Intent. The copies can drift apart and they clutter both classes. I want one shared definition that both test classes use. MallTest also has a stray debug print that should go.

MallTest and ProductTest both declare a private navigate and a private opened with the same bodies. navigate builds a BaseActivity through Robolectric, runs the given block on a fresh NavigationController with that activity, and returns AppRun.nextStarted(). opened idles AppRun for 100 and then returns the next started intent. Because the copies are duplicates, any later fix has to be made twice. I'm moving them to top-level internal functions at the bottom of the MallTest file. That keeps them visible to ProductTest in the same module without adding a new helper file or base class, and I'll add a doc comment saying the product tests use them too. Inheritance would be heavier than needed, and neither class has a common parent for this.

In ProductTest I delete both private copies, along with the imports that now go unused: Intent, NavigationController, BaseActivity and Robolectric. Their call sites should resolve to the top-level functions unchanged. I need to confirm the two test classes share a package, or that callers import the functions. I also drop the println(shown) in the product-list test. The existing tests passing in both classes is the check that behaviour is unchanged.